LocatAdapter, like several other RecyclerView adapters in the app, inflates its row layout and looks up its views through bare integer literals. These numbers are unreadable and tie the code to one particular resource table. If resources are added or renumbered, the adapter inflates the wrong layout or gets null views. It should refer to its row layout and child views by their resource names.

Right now LocatAdapter.onCreateViewHolder inflates layout 2131493272. Its ViewHolder fills checkIcon, subtitle, distance and title from the literals 2131296845, 2131298157, 2131298158 and 2131298159. Nothing in the code says which layout or views these are. If the generated R table shifts, they silently point at other resources and the app crashes at runtime, with no compile error. Some of the names follow from how the same numbers are used elsewhere. The row is layout_locat. The views are item_lab_select for the check icon, tv_locat_details for the subtitle, tv_locat_distance for the distance and tv_locat_title for the title. CreatFleetLocatAdapter and PublishLabRecyclerViewAdapter reuse some of these ids, which keeps the mapping consistent.

I'll import com.nd.truck.R and swap each literal for its R.layout or R.id name. An alternative would be named int constants local to the adapter, but those would still carry the same fragile numbers. The same cleanup applies to the sibling adapters (HelpTypeAdapter, OilTypeAdapter, RoomUserImageAdapter and others), so they get matching edits. Before finishing, I still need to confirm that layout_locat really contains all four ids. A test should inflate a LocatAdapter row and check that every ViewHolder field is non-null and has the expected view type.